Once the shared audio queue is destroyed, asking for it again should give a queue that works: registered observers get encoded chunks after start and put. Also, finishing the encoder should flush a tail shorter than a full frame instead of dropping it, so the end of an utterance is not lost. Both need test coverage.

The existing AudioQueueTest checks only a live queue: start, put 9600 bytes, count encoded chunks. Nothing checks what getInstance() returns after destroy(). AudioTransfer.destroy() is getting a reset of uniqueInstance to null, because a destroyed singleton otherwise stays behind and is handed out again. AudioQueue probably has the same problem and needs the same fix. So I want a test that destroys the queue, waits briefly for its worker to wind down, takes a fresh instance, registers the slot, starts it, puts one 9600-byte buffer and expects exactly one encoded chunk. The timeout keeps a hung worker from stalling the suite.

The second concern is the encoder's tail. I feed Vocoder_process_encoder 100 samples, which is probably less than one frame, then call Vocoder_complete_encoder with a 1024-byte buffer and a length slot. The test should require a positive written count that equals length[0]. I call AudioQueue.getInstance() first, probably so the native library is loaded before Vocoder is used. The encoder fix itself still needs checking in the native or Vocoder code.